The in-app web screen shows tapped manuscript links and live publish pages in a bare WebView from its own layout. It should use the app's shared web page component under the title bar, so pages look and behave like the rest of the app while the page title still shows.

Today WebviewActivity takes its WebView from the activity layout by R.id.webview, sets up its settings and clients, and loads the URL from Settings.intent_webview_url. I plan to build a PLWebLayout in code and add its layout to the toolbar's parent with MATCH_PARENT LinearLayout params, then take the WebView from getWeb(). I prefer this over placing the component in the XML, since that keeps the existing settings and client setup unchanged. The LinearLayout params assume the toolbar's parent is a LinearLayout, so I need to check that. The old webview element in the layout probably has to go, or it takes space above the new view. I also need to confirm that getWeb() returns a system WebView, because the X5 view needs the TBS core and the tests cannot load it.

The WebView inside PLWebLayout probably has the id R.id.webView. Any lookup of the old R.id.webview would then return nothing. In the NewsDetailTest anchor-tap case, the test opens WebviewActivity and checks getLastLoadedUrl through that id, so it must switch to R.id.webView. ZhiboSettingJobTest needs the same switch for the live page URL. Those checks should still show that the tapped or publish URL is what loads. If the lookup finds no WebView, they fail at once.